The list base classes now use new member names: adapter, items, loadPage, and a background hook called loadInBackground. The system notice pager still uses the old names listAdapter, listData, requestData and loadData, so it no longer matches its base class. It should build and keep its current behaviour.

Today SystemNoticeListPager overrides loadData(Message, boolean, int) and fills the message with a fixed empty page whose Success flag is true. No request is made, so what is 0 unless building the result throws. In onStart it creates a new SystemNoticeAdapter over listData, assigns it to listAdapter, sets it on lv, and calls requestData(1, pageSize, 1). The sibling pagers and list activities are moving to a new vocabulary: the pagers' background hook becomes loadInBackground, the adapter field becomes adapter, the backing list becomes items, and the page-load entry becomes loadPage. This pager has to follow, or its @Override breaks and the fields it uses stop resolving.

The fix is a rename only. The body of the background hook stays the same, and so do the arguments to the first load (1, pageSize, 1). The stub keeps returning an empty successful page. I still need to check that BaseListPager really declares loadInBackground with this exact signature and marks it protected, because this override is final. I also need to confirm that loadPage takes (int, int, int). A test should check two things: starting the fragment attaches a SystemNoticeAdapter to lv, and the first load results in an empty list with no error.